The canteen job tests mostly check that screens list their data. They do not yet cover the guard rails a user hits when a form is incomplete. Two such flows have no coverage. Granting a group-meal coupon should refuse to proceed until a coupon is chosen, and the chooser should offer the user's own coupons. Placing a patient meal order on the PDA should refuse to submit without a receiver and bed number. The order-list check also asserts on a status label rather than something more stable. These cases should be covered so regressions in the validation messages surface.

The canteen test class opens tiles by code and asserts on what the screens show. The order-cancellation test goes from the "73" tile to MyOrderActivity and checks for "待付款" before it clicks the first row. Tying that check to the status wording is fragile. "第一食堂" is the canteen name the quick-pass test already relies on, so I'll assert on that instead. The patient-meal test for tile "181" only confirms that "病号营养粥" appears. It never adds the item to an order or submits anything, and the coupon tile has no test at all.

For coupons I'll open tile "34" and tap rightSecImageView, which should lead to ActivityNewGrantCoupon. Tapping tvDetermine with nothing selected should raise the toast "请选择团餐券". Tapping tvSelectCoupon should then open GrantCouponTwoActivity listing "午餐券". The fake server probably needs to return that coupon, and I still need to check that the fixture data has it. I'll assert the toast text exactly, because that message is the behaviour under test. I'll reach the chooser through the existing next helper and not start it directly, so the navigation gets checked too.

The patient order flow is harder. Tapping ivPlus and then tvPlaceAnOrder on the menu should lead to PDASubmitOrderDataActivity. That activity lives in a different package (com.renrerix.app.pdadining) and needs its own import. Its submit button is a composable, so I'll wait with composes("提交订单") and tap it with clickText on the decor view. The app's cusClick probably drops taps that arrive within 200 ms of the last one, and the earlier taps in this test may fall inside that window. I'll sleep 250 ms before the tap and say why in a comment. The supply tests take the same approach with a small tap helper. Here there is only one composable tap, so an inline sleep is enough. Then I'll assert the toast "收餐人或床位号不能为空".

The tests have to pin down three things. Each validation toast must appear before any navigation or request happens. The coupon chooser must be the screen that gets opened. The submit screen must be reachable after one item is added. I won't go further and fill in the receiver and submit, because that would need server fixtures I haven't confirmed. The main risk is timing. If the debounce turns out to be longer, the sleep will have to change.